The smart-ticket main cell binding does not compile against the rest of the library. It calls the included-layouts helper `a(...)`, passing the layout names last. It also refers to resources through `ResourceIds` instead of the library's `R` class. The cell's blur include and its id-only views need to resolve and map into their intended binding slots again.

Today the static initializer builds `sIncludes` for 13 slots. It registers `view_smartticket_blur` under the root at slot 10 through a call named `a`, with the argument order slots, layouts, names. It maps `main_cell_area` and `cell_separate_line` to slots 11 and 12 through `jp.soltara.tixpluslib.ResourceIds`. The sibling bindings are being moved to `R`, and the ticket page full-screen binding is being moved to `setIncludes`. The call `setIncludes` takes the layout names right after the index, then the slot indexes, then the layout ids. So this file is left out of step: `a(...)` and `ResourceIds` probably no longer resolve. The fix follows the same pattern in place rather than adding a shim class or wrapper.

The slot numbers must not move. The constructor casts slot 10 to `ViewSmartticketBlurBinding`, and the superclass expects slots 11 and 12. Only the call name, argument order and resource class change. Any remaining `ResourceIds` references elsewhere in the project still need a look. A test should inflate this cell and check that the blur binding and the two id-only views are non-null.